The monarch dial's coloured ring disappears on the next redraw after a fill is set. Any later repaint, for example an invalidation between two progress updates, shows an empty ring. The fill should stay visible across redraws until it is explicitly cleared.

In MonarchDialView.onDraw, state 1 colours segments 0 to numberOfSegmentsToColour minus one, and state 2 colours segments 0 through numberOfSegmentsToColour. Each branch then sets state back to 0. So the fill lives for exactly one draw. Any redraw that the caller does not trigger itself, such as a layout pass or an invalidate from elsewhere, paints the ring unfilled. The field's Javadoc describes this one-shot reset. The fix is to drop both resets so state persists and only an explicit set to 0 clears it. I prefer this to making callers re-set state before every invalidate, because the view cannot know when it will be redrawn. I also update the Javadoc.

The sibling dial views, BigDialView and PlaneDialView, have the same reset pattern and get the same treatment, so all dials behave alike. A test should draw a dial more than once after the fill is set and assert that state is still 2.